The template text editor dialog uses "selected" names for its listener field and for the methods that register and clear the listener. The listener type is OnTemplateEditedListener, and its callbacks report an edit being confirmed or cancelled. Nothing is being selected. Callers such as ComplexDesigner read as if they subscribe to a selection event, which misleads anyone wiring up or maintaining the dialog. The listener field and both public methods should use "edited" naming that matches the listener type and what the dialog actually does. Behaviour must not change.

TemplateTextEditor keeps an OnTemplateEditedListener in a field called obj_selectListener. It exposes setOnTemplateSelectedListener and removeOnTemplateSelectedListener for callers. In the click handler, R.id.btn_ok builds a HashMap from aObj_textDefinition and passes it to onTemplateTextEdit. R.id.btn_abort calls onTemplateTextEditCancel. Both branches check the field for null first and dismiss when getShowsDialog() is true. The "select" wording is probably left over from a selection dialog this class was modelled on. It does not match the interface or the callbacks.

I will rename the field to obj_editListener and the methods to setOnTemplateEditedListener and removeOnTemplateEditedListener. I considered keeping the old methods as deprecated forwards. I don't think it's worth it: these methods live inside the app, and every caller can be updated at the same time. The null checks, the map building and the dismiss logic stay exactly as they are, so the two button paths behave the same.

The public method names change, so every caller has to move with them. ComplexDesigner registers itself in two places, once when it reattaches to an existing editor and once before showing the dialog. It clears the listener in a third place. I still need to search the project for any other user of the old names, since a missed one will fail to compile. A test should confirm that a listener registered through the new setter receives onTemplateTextEdit on OK and onTemplateTextEditCancel on abort. It should also confirm that neither callback fires after the listener is removed.